The response-unwrapping step that API calls chain after a request goes by several class names, ResponseFunction and ResponseMapper, under several packages (network.function, network.mapper, net.mapper, http.response, retrofit.function, retrofit.response). Each caller should use one shared mapper so request handling reads the same everywhere and stays easy to maintain.

Here UserInfoRefreshFunction builds the user info request from presenter.mUser.userId and maps the response with ResponseFunction from com.velbeno.network.function before subscribing a ProfileHeaderUserInfoConsumer. ProfileHeaderPresenter2.fetchUserInfo does the same thing. Other callers import a same-named or similar-named class from other packages. The fix I want is one mapper, ResponseMapper in com.velbeno.retrofit.function, used at every site. I am keeping the existing call shapes: map with the diamond form in the typed callers, and `map(...)` or `a(...)` with the raw constructor elsewhere. A wrapper or alias would hide the split rather than end it.

Every caller has to move at the same time, and that includes the files I have not opened yet. After that I still need to check whether the old packages have any references left. Since the mapper only swaps a class name, the result type that ProfileHeaderUserInfoConsumer receives should stay the same. A test should pin down that a successful getUserInfo response reaches the consumer unwrapped, and that an error response still surfaces the way it did before.